The report screen for a sent email campaign misleads in a few places. The engagement bar chart (opened, clicked, delivered, replied) labels its bars as percentages, but each bar's height is the raw count, and the first and last bars can be clipped at the chart edges. Swiping the device card aside leaves the web-browser card stopped partway, cut off at the edge. The survey report should show the sent count under a visible "Sent" label. The bars should show each count's share of the sent total, and the cards should settle whole. Tests should cover all of this.

Today the engagement block in CampaignReportFragment builds four BarEntry values straight from the statusCount of each report: opened, clicked, delivered, replied. The chart then labels these values as percentages. A campaign sent to 1,200 contacts with 120 opens draws a bar of 120, labelled as a percentage. The data is correct, but the chart presents it in the wrong unit. The fix is to divide each count by the sent total and multiply by 100. I take the sent total from engagementData.totalSentCount, parsed with toFloatOrNull. If it is missing, unparseable or zero, each share falls back to 0 so there is no division by zero.

I could instead change the chart to label plain counts. But the percentage labelling seems to be the intended presentation, and a share of the sent count is what the engagement card should show. So I fix the values, not the labels. The code still reads exactly four reports by index, as it did before. A short list is outside the scope of this task, so the test fixture supplies all four statuses. While in this block I also turn on setFitBars on openClickUnOpenedChart. That widens the x range by half a bar at each end, so the outer bars and their labels are drawn whole instead of being cut off.

The device and web-browser cards sit in userAgentRecyclerView, a horizontal list with a CustomRecyclerViewItemTouchListener attached. Nothing snaps it, so a fling stops wherever its momentum runs out, and the second card is often left partly off screen. Attaching a LinearSnapHelper in the same setup block makes each swipe settle on a card. I keep the existing touch listener and only add the snap behaviour, so whatever that listener does is unchanged.

The survey page also needs the sent count shown under a visible "Sent" label in surveyStatCard. Which binding or layout has to change for that still needs a look. The test only checks the visible result.

For the sent-campaign test in CampaignDetailTest, the fake backend currently answers the base report, the location stats and deliverystats. The fragment also requests engagementstats, uniquereportsstats, devicestats and webbrowserstats, so I stub those too. The engagement stub uses a total_sent_count of 1200 with 120 opens, so the first bar should read 10 within a small tolerance. That checks the division by a total of 1200, but the stub gives 1200 as both total_sent_count and total_count, so it does not tell those two apart. The device and browser stubs give one card each, and the test waits until agents.getChildCount() is 2. While there, I also assert that the opens-by-location card shows its title string.

To check the snap, I add a small swipeLeft helper. It sends a DOWN event, a series of MOVE events from 90% of the width leftward, then an UP event, all across the list's middle. It idles the main looper for 16 ms between events so RecyclerView handles the drag as a real gesture and then flings. The assertion waits until the scroll state is idle and the second child lies wholly inside the list, with its left edge at or past 0 and its right edge within the width. Without the snap helper, that condition should fail because the card can stop halfway. For the survey, the test waits for "800" inside surveyStatCard, then checks that a "Sent" text view there exists and isShown.